The JS bridge handlers in the IoT auth module, LoginJsHandler among them, take their promise completer as a type from the image-search QR UI package. That ties JS plumbing to an unrelated UI component. Handlers should instead use a promise type that belongs to the JS layer.

Right now LoginJsHandler overrides handle(value, completer) with completer typed as QrResultViewControllerPromiseCompleter, imported from com.yandex.imagesearch.qr.ui. The base class AbstractPromiseJsHandler has the same coupling: its abstract handle takes a QrResultViewController$$ExternalSyntheticLambda5, an unclear name that still has nothing to do with JS. So every handler, the QR actions and states, and the payment intents and states all depend on the image-search QR UI package. I'd rather make one dedicated type than keep aliasing that controller's types. I'll use a Promise in com.yandex.iot.js, next to AbstractPromiseJsHandler, and change the abstract signature to take it.

After that, every override has to change in the same step, or compilation breaks. That covers LoginJsHandler, LogoutJsHandler, and the other promise-based handlers. The QR request, action and state classes need it too, along with the payment types and DiscoveryListCollector. JsApi builds the promise from the handler plus its resolve and reject lambdas. The trailing 0 goes away there, so I need to check the new constructor's arity matches. The handler bodies should not change, only the completer's type. A test should confirm that a parsed call still reaches handle and resolves or rejects the page's promise as before.